The "my orders" entry in the goods list popup still opens the old order manager screen. The other order entry points are being moved to the newer order screen under the user order area. This one should open that screen too, so users get one consistent order view wherever they start.

Today, in GoodsListActivity, the popu_goodsindex_tv2 click reads the user with Assistant.getUserInfoByOrm. If a user is found, it starts OrderManagerActivity and passes "UserGUID" as an extra. If not, it goes to the else branch. The order success and order pay screens are switching to OrderActivity in com.evnedor.huaihua.ui.user.order, so this entry point would be the odd one out. The fix is to replace the import and the Intent target with OrderActivity and keep the "UserGUID" extra as it is.

The other two call sites also pass "page" set to "1", and this one never has. I will leave that alone, but I still need to check how OrderActivity behaves when "page" is missing. I should also confirm it reads "UserGUID" under that same key. Any remaining OrderManagerActivity references elsewhere probably need the same swap. A test should tap this menu item while logged in and check that OrderActivity starts with the right UserGUID.